The JSON serializer that the observers and type adapters share goes by an unclear type name, AppCompatDelegateImpl$5. Its methods, INotificationSideChannel$Default and cancelAll, are just as unclear. Call sites like the balance-list extra in SyncAccountObserver are hard to read and easy to misuse. The serializer and its serialize and adapter-lookup operations should have names that say what they do.

Today SyncAccountObserver gets the serializer from JsonProvider.getInstance() as an AppCompatDelegateImpl$5. It turns the emitted result into a string for the balance-list intent extra. A null result goes through INotificationSideChannel$Default(NullElement.INSTANCE) because result.getClass() would throw on null. Anything else goes through cancelAll(result, result.getClass()). Nothing in those names says "serialize to JSON", so I am renaming the type to JsonConverter and both serialize overloads to toJson. The adapter lookup, INotificationSideChannel(null, typeToken), becomes getAdapter(typeToken). Renaming is better than a wrapper type, which would leave the confusing type in place and add a second way to reach the same object.

The null branch has to stay as it is and keep using NullElement.INSTANCE. Every user changes at once: NotificationObserver, ScrollObserver, TreeTypeAdapter, the StubApi21 and StubApi23 adapters, and JsonProvider's return type. The StubApi adapters find model methods reflectively by parameter type, so those getMethod signatures must name JsonConverter. The model classes' methods probably need the same update, which still needs a look. A test should check that a null and a non-null result give the same extra string as before.